If copying the bundled database fails on first start, the app never tries again. Later starts find a database file already there, skip the copy, and keep running on a broken or empty database until the app data is cleared. A failed copy should leave nothing behind, so the next start deploys the bundled database properly.

Today `deployDbIfNecessary` in `DatabaseHelper` copies only when `isDataBaseExist()` is false. A failure inside `copyDataBase()` is swallowed. An `IOException` is only printed, and a `RuntimeException` is ignored with a comment saying the bundled database stays undeployed. Whatever file the attempt left at the database path stays there, probably partly written or created empty by the helper opening the database before the copy. From then on the existence check passes and the copy is never tried again.

The simplest fix is to call `context.deleteDatabase(DATABASE_NAME)` in both catch blocks. The next start then finds no file and copies again. I prefer this to making `isDataBaseExist()` check the file's contents, which would mean guessing what a valid copy looks like. `deleteDatabase` also removes the database's side files, which deleting the file by hand would not. The `finally` block that closes `readDb` stays as it is, and the Javadoc should mention the retry. To test it, I run the first deploy through a `ContextWrapper` whose `getAssets()` returns `AssetManager.getSystem()`, so the bundled asset cannot be read and the copy fails. Then I launch `AtmMapActivity` normally and check that `AtmServiceImpl.getAllAtms()` can query the database. The expected count should match the test's bundled data, probably zero, but I still need to confirm that.